Vehicle types stored through VehicleTypeDao are keyed by a `code` field on SeatCategory. Seat categories are now identified by their seat count, so the DAO should read and write the row id from `seats`. That keeps cached vehicle types consistent with the rest of the app.

When the DAO reads a row, it puts column 0 into `type.code`. When it inserts, it puts `type.code` into COLUMN_ID, and it does this twice. It also puts `type.seats` into COLUMN_SEAT. SeatCategory is moving to use `seats` as its identity, probably dropping or repurposing `code`, so the DAO has to follow. I'll map COLUMN_ID to `seats` in both directions. For insert, that means both puts of COLUMN_ID use `type.seats`. For the single-row read, column 0 fills `type.seats`. I'm keeping the schema and the duplicate put as they are for now, to keep this change small.

One thing to check is how the read query selects column 0 versus COLUMN_SEAT. Both now hold the same value, so whichever one feeds `seats` agrees after an insert. Rows written earlier could still have an id that differs from their seat count. Those rows probably need a clear-and-reload, and that still needs a look. A test should insert a list and read it back, then assert that `seats`, `label`, `note` and `iconCode` round-trip. It should also assert that a second insert with the same seat count fails with the SQLDataException rather than creating a duplicate.